The detectors screen content no longer builds against the current event list, event detail dialog and empty-view components. Their parameters have been renamed, the empty view now expects composable content rather than a prebuilt value, and the screen uses experimental Material3 APIs without opting in. The screen should compile again and behave exactly as before. Events still list, paginate and refresh, and clicking an event still opens the detail dialog outside the feed appearance. This matters because the detectors events screen can't ship until it builds.

Right now DetectorsViewContent passes arguments to EventDetailDialog as alarmEvent and events. It passes arguments to EventsList as coolDown, cropImages, canLoadMore, enabledActions, itemsInRow and onItemClick. The callees now name these event and list for the dialog, and focusTime, cropImage, canPaginate, aheadEvents, columnsCount and onAction for the list. For the empty state, it hands EmptyView a value built by DetectorsEmptyContent(model, coroutineScope, sheetState). EmptyView's content slot is now a composable lambda, so it has to receive a lambda instead. The file also touches experimental Material3 API, probably through the sheet state, and nothing opts in to it.

The fix is a mechanical rebind of the call sites. The values stay the same: detailEvent.value, model.events, state.cropImages, state.canPaginate, state.aheadEvents and itemsInRow. The click handler keeps the same body, consuming every Action.Click and opening the dialog only outside FEED. Only the parameter names change. For the empty view I'll pass a lambda that puts EmptyViewContent(model, coroutineScope, sheetState) inside a Column, so its pieces stack vertically the way they probably did before. That needs the Column import. I'll add a file-level OptIn(ExperimentalMaterial3Api::class) rather than annotating single functions, because the alerts file takes the same approach. I could add deprecated aliases to the callees instead, but that would leave two sets of names in use, so updating the caller is cleaner.

I still need to check a few things. Does EmptyViewContent exist with that signature? Does the bare 0 still fit focusTime's type? I also need to make sure no other callers use the old names. A test should pin down three behaviours. A click in LIST or TILE opens the detail dialog, and a click in FEED does not. The empty state still shows its tip together with the filter and sheet controls. Load-more and refresh still reach the model.